Local evaluation of IN and NOT IN gets NULL handling wrong. A NULL left side always yields FALSE, and a NULL inside the list or subquery result is ignored. So x NOT IN (1, NULL) matches rows the server would drop, and NOT (NULL IN (...)) turns into TRUE. Both should follow the server's three-valued logic: TRUE on a match, otherwise UNKNOWN when either side holds a NULL, and NOT IN the opposite of IN. The comparison condition also has to work on the expression model the driver's evaluator now uses, so that pushing an IN list down as batched IN clauses keeps working.

Today ComparisonCondition extends AbstractFeedSource and builds pushdown SQL from the older expression types: SqlExpression, SqlExpressionList, SqlColumn, SqlLiteral and SqlLogicalCondition. It formats them through SqlFormatter, which has separate formatExpression and formatCondition calls. The evaluator now parses into Expression, ValueList, ColumnExpression, Literal and CompoundCriterion, and comparisons arrive as SqlComparison built over those. The new DualFunctionsTest case builds a ComparisonCondition from parsed operands. So buildCondition, substituteOperands, resolveOperand, addInClause and buildInClauses all need to move to the new types. ColumnMapping becomes ColumnOperandMap, ClauseType.Where becomes QueryClause.Where, and rendering goes through ExpressionRenderer.current().render for both expressions and conditions.

The operand, result and source-node state that ComparisonCondition uses belongs to the new PredicateNode base. I'll extend that and drop AbstractFeedSource as the direct parent; PredicateNode still extends it. That covers getLeftOperand, setResult, getSourceNode and isClauseExcluded. I'd rather do this than keep those helpers copied in each condition class. One detail in buildInClauses: the running AND chain starts as a SqlComparison and later becomes a CompoundCriterion, so its variable has to be typed as Expression, not a condition-only type.

The real behaviour bug is in InEvaluator.compare. It returns TRUE only when the left side is non-null and containsValue finds it, and FALSE in every other case. That is two-valued. A NULL left side, or a miss against a list holding a NULL, should be UNKNOWN. The NOT IN evaluator is worse: it returns TRUE for a non-null left side that isn't found, even when the list contains NULL. Its comment says outright that a NULL left gives FALSE. Once ExpressionFactory combines results with its and/not helpers, FALSE and UNKNOWN behave differently under NOT, so these wrong answers now leak into WHERE results.

My fix keeps the match check first: a non-null left that containsValue finds gives TRUE. Otherwise the result is UNKNOWN if the left is null or if containsValue reports that a null value is among the right side's values, and FALSE if neither holds. NOT IN then calls super.compare and inverts it, keeping UNKNOWN as UNKNOWN. I prefer that to keeping two independent implementations, because it makes NOT IN the exact complement of IN by construction. NullInEvaluator's rule stays the same: a NULL right side, meaning the subquery value itself, gives UNKNOWN before compare runs. I'll update the class comments to say that NULL operands reach compare rather than claiming they yield FALSE.

The edge case I need to check is that probing for a null through containsValue works. It depends on how containsValue compares values. If it compares through the ordinary comparator, a NULL probe might never match and the UNKNOWN branch would never fire. I'll look at it before relying on it. An empty list should still give FALSE, even with a NULL left side, per the usual SQL rule. With my ordering, a NULL left gives UNKNOWN whatever the list holds, so I should check whether an empty subquery can reach compare at all.

Tests should pin 2 NOT IN (1, NULL) and NULL IN (1) as non-matching under both plain and NOT-wrapped predicates. They should pin 1 IN (1, NULL) as matching, and keep the existing DUAL three-valued cases passing. For pushdown, t.x IN (1, 2, 3) with a batched mode of size 2 should yield exactly two clauses, rendered "(t.x) IN ((1), (2))" and "(t.x) IN ((3))". That confirms the ValueList rows and the renderer produce the same SQL text as before.